Logging throughout the app goes through a utility class whose name and methods are single letters, such as `i.a()` and `i.d(...)`. Call sites are hard to read and review. Each one should say plainly what it does: check for debug, log at debug level, and so on.

In `UrlConnectionResponse`, the gzip branch wraps the connection stream in a `GZIPInputStream` and then guards a debug message with `i.a()` before calling `i.d("SsCronetHttpClient", ...)`. Nothing in those names tells a reader that `a()` is a debug-enabled check or that `d` writes a debug line. The same class is used from the plugin updater, the plugin config fetcher and the user utils. So I am renaming the class and its methods to `Logger` with readable members rather than adding a wrapper around the cryptic class. A wrapper would leave two names for one thing.

Here that means importing `Logger`, calling `Logger.debug()` as the guard and `Logger.d` for the message. The message text and tag stay exactly as they are, and the gzip and `ConnectionInputStream` wrapping is untouched. The rename has to land in every caller at once, including files I have not opened yet, or the build breaks. A compile check across the whole project is the real test.